The era pane breaks in two situations. If the era tree data fails to load, the pane fails on the next step instead of opening with an empty tree. Deleting an era entry whose file is already gone from disk throws an error, and the delete stops. The pane should open either way, and deleting a missing file should just succeed.

Right now the pane loads the era tree with treeDao.loadData() inside a try block. If that throws, the catch only prints the stack trace and leaves modelRoot unassigned, probably null. The very next statement binds modelRoot.predicateProperty() to the filter field, so the failed load turns into a NullPointerException right there. I'll have the catch also assign a fresh FilterableTreeItem with a null EraCellModel value. That way the predicate binding and setExpanded(true) run on an empty root and the pane still appears. Any code that reads the root's value may need a check to make sure it tolerates null.

In deletTreeItem, Files.delete on a FILE node throws NoSuchFileException when the file is already gone, which aborts the deletion. During recursive deletion of a folder, that leaves the remaining children untouched. Files.deleteIfExists gives the wanted result, the file being absent, without failing. Tests should cover two cases: a failing DAO still yields an empty, expandable tree, and deleting an item whose file is missing completes without an exception.